The sign-in activity no longer compiles against the current interstitials and player-gate APIs. The login screen type it imports has been renamed, and the player gate dialog's callback parameters now have different names. Bring the activity back in line so sign-in builds and gating still works.

ClcsLoginActivity imports ClcsLoginScreen from the interstitials package. During sign-in it calls PlayerGateDialog.showIfConfigured with named callbacks onCancel and onOneTimePass, which cancel or resume a suspended continuation. Those APIs appear to have moved on. The screen type is now InterstitialScreen, and the dialog's callbacks are now onDialogCancelled and onBirthYearValidated, so the existing references break. I could rename every use of ClcsLoginScreen inside the activity. Aliasing the import instead, InterstitialScreen as ClcsLoginScreen, keeps the change small and leaves the body alone. The callback names have to follow the dialog's new signature directly, because named arguments can't be aliased.

The behaviour stays the same: cancelling the dialog still cancels the continuation, and passing validation still resumes it with Unit. It is worth checking whether the renamed callback now fires in more cases than the old one-time-pass path did, and whether other callers of showIfConfigured need the same rename. A test should confirm that the SIGN_IN gate cancels on dismissal and resumes on successful validation.